When a user types a question number outside the valid range in the "go to question" dialog, the current question position gets overwritten with that bad number, and the warning always says "1 to 5" whatever the set's real size. Invalid entries should leave the position untouched and the message should show the real range.

Right now the dialog handler parses the typed text straight into the shared `index` field and only then checks `index > 0 && index <= que.length`. On success it subtracts two so that NextQuestion's pre-increment lands on the right zero-based slot. Entering 5 gives 3 and shows que[4]. On failure it only shows a toast, so `index` keeps the out-of-range value. The next Next or Previous press then probably works from a nonsense position or runs off the array. The hard-coded "1 to 5" text is also wrong for any set whose `que` array is not five long.

I parse into a local `number`, range-check that, and assign `index = number - 2` only when it is valid. Zero, negatives and values above `que.length` then leave `index` alone. The toast builds its upper bound from `que.length`. The same pattern appears in other SET activities, so they need the same fix. A test should check that an out-of-range entry leaves the current question unchanged, that entering 1 and `que.length` show the first and last questions, and that the message shows the real count.